Many of the app's job tests need to wait until a particular dialog appears, usually after the server answers, and then act on it. Right now every suite writes this out by hand: a wait on Start.showing followed by a second lookup. The inquiry tests keep a private helper that only they can use, and it returns a plain Dialog. I want one shared way to get "the dialog of this class, once it is shown", typed to the dialog class, available to every test suite. That removes the repeated boilerplate and keeps the waiting behaviour the same everywhere.

In the inquiry tests a private static helper, shown(Class<? extends Dialog>), calls TestServer.waitUntil until Start.showing(cls) is non-null and then returns Start.showing(cls) as a Dialog. It is used for ConfirmOrderDialog, LackBalanceDialog and CommonDialog, and by the helper that opens a quotation's complete page and returns whatever dialog the tap brings up. The other suites (address, demand, account, shop, start, goods) repeat the same two steps inline. Some of them need the concrete type: DemandJobsTest assigns to CommonDialog and WayToTradeDialog, StartJobsTest assigns to UpdateDialog. That is why the private helper's Dialog return type could not simply be copied there.

The natural home is Start, beside showing(), because that is where dialog lookup already lives. I'll move the helper there as a generic static <T extends Dialog> T shown(Class<T> cls), with the same body and the same doc comment. Leaving it private in InquiryJobsTest and adding a twin elsewhere would keep the duplication, so I'll delete the private copy and change its call sites to Start.shown. Those call sites keep assigning to Dialog, which still compiles with the generic return. The inquiry helper that returns shown(cls) takes a class argument whose declared type I still need to check, so that the generic call still produces something assignable to its return type.

In the other suites, each waitUntil-plus-showing pair collapses into one Start.shown call. In ShopJobsTest's category picker only the first lookup waits. The second pick still uses Start.showing directly, as it does today, because I'm not changing behaviour there. Waiting semantics stay the same, including whatever timeout waitUntil applies. The existing assertions on dialog text and the clicks on tv_confirm or determine are enough coverage. No new test is needed, only a full run of the affected suites.